The "more apps" screen loads its app list on a background thread into a shared static list, and the main thread reads that same list in click handlers and when the load finishes. The list is emptied at the start of each load and filled row by row. A tap during a load can therefore find the list empty or half built. Readers should only ever see either the previous list or a completed new one.

Today doInBackground in AppDataLoader assigns a fresh ArrayList to the static appList before the fetch, then calls appList.add for each parsed row. The main thread reads appList in click handlers and in onPostExecute. It can land on the empty list while the network call is still running, or on a partial list mid-parse. Nothing guarantees the worker's writes are visible to the main thread either, since the field is a plain static. Wrapping every access in synchronized would be heavier and would touch every reader. Instead I fill a local list, apps, inside the try and assign it to appList once, after both catch blocks. That keeps the existing rule that a failed or partial fetch never leaves entries from an earlier load. When the fetch or parse throws, appList becomes the empty or partial local list, not the old one. Making the field volatile ensures the single assignment and the list contents written before it are visible to readers.

HomeActivity has the same pattern with its own static appList and needs the same treatment. A test should check that during a slow fetch readers still see the previous list. After an exception mid-parse, appList should hold exactly the rows parsed so far. After a success it should hold every row.